In the poll loop of AllSongsUpdater, the load-sequence counter is bumped through a pointless local alias of owner. This makes a simple increment harder to read next to the surrounding code, which uses owner directly. Tidy it up so the counter is incremented in plain terms, with no change in behaviour.

Right now the poll step copies owner into a local allsongslist and then increments loadSequence through that alias. Both names point to the same object, so the alias adds no meaning. It just hides that the line above, which may set owner.loadSequence to Constants.refreshDelayMs + 1, and the check below, owner.loadSequence == 5, all work on the same field. I will write the increment straight on owner, as the neighbouring lines do.

I am not changing this to a ++ increment or any other form. A plain read-add-write on owner has exactly the same meaning as the aliased version, so the counting stays the same. The reset-past-delay path and the one-time trigger at 5 still work as before. The alias is local, so nothing else refers to it. No test should change. Existing behaviour around the fifth empty poll, where the list is disabled and the loading text shown, must still hold exactly once per load.